Aggregate analysis engine descriptors can mix two kinds of delegates: ones pulled in with an import by location and ones written inline. When the workflow UI loads such an aggregate and writes it back to its specifier, both kinds need to survive, and the result must still load and run. Nothing today guarantees this, so a change to the save path could quietly drop the inline delegate or break the relative import. I want an automated check that such an aggregate, after loading and writing back, is still a working engine in which both delegates run.

`AEDescriptionController.load` takes an `Import` and a resource manager and builds a controller around the aggregate. `writeAggregatesToSpecifier` then writes the controller's view of the delegates back into the specifier. I can't be sure from this file how the controller treats each delegate form when it writes them back. The two risks are easy to name. An inline delegate has no import to point at, so a save path built around imports could drop it or mangle it. A delegate imported by a relative location could be rewritten so that it no longer resolves once the XML is read again. What I want is a test that pins the round trip, since right now nothing in CpmPanelTest covers aggregates with mixed delegates.

I'll build the fixture on disk in a temporary directory, not add new resource files. The paragraph splitter descriptor comes from `Resources.getURL("um/mt/paragraphSplitter/ParagraphSplitterAnnotator.xml")`. I copy it as Splitter.xml, so the "Located" delegate can import it by the relative location "Splitter.xml". The same text is embedded as the "Inline" delegate. To embed it I cut it from the `<analysisEngineDescription` tag onward, because an XML declaration in the middle of the document would not parse. A fixed flow names both keys, so both delegates must run. I load the aggregate through an `Import` whose location is the file URI of Both.xml, using `Resources.getDefaultResourceManager()`.

After `writeAggregatesToSpecifier`, I serialize the specifier with `toXML`. I parse it back with an `XMLInputSource` whose relative-path base is the temporary folder, so the relative import resolves the same way it would on disk. Then I produce a real `AnalysisEngine` from it. I prefer running the engine to comparing XML strings. The exact serialized form can legitimately differ, for example in element order or in whether the import is kept relative. What matters is that the saved aggregate still works and contains both delegates.

The assertion counts annotations of type `org.ixnomex.shared.document.text.Paragraph` over the text "one\ntwo". The expected count is 4, and I'm deriving that rather than observing it: each delegate should find two paragraphs, so 4 means both ran on the same CAS. If either delegate is lost, instantiation fails or the count drops to 2. That makes the check sensitive to exactly the failures I care about. I'll confirm the splitter really yields two paragraphs for that text when I first run the test.

Only the test file changes. It needs imports for `ByteArrayInputStream`, `ByteArrayOutputStream`, `Files`, `AnalysisEngine`, `CAS`, `XMLInputSource` and the project's `Resources` class. The temporary directory is never deleted, which is acceptable for a unit test. If the test shows the current save path losing a delegate, the controller's write logic will need a separate look. The test gives that work a concrete target.